Several static fields on GameData have names that do not match what they hold. "stage" holds the running score, "saveVersion" holds the current level number, and others are similarly misnamed. The names should say what each field means so game code and tests read correctly. The play test's score checks need to follow the new names.

In this play test, the carrot check reads GameData's "stage" field and expects 1 or 3. The dog-trap check waits for that same field to reach 2. The game code shows what the field really is: GameScreen adds 3 or 1 to GameData.stage whenever it adds to GameData.score, with the popup "+3" or "+1". The dog awards "stage points" when stunned. So "stage" is a cumulative score, and reading it into a local called stage only hides that. GameData's fields are being renamed: stage becomes totalScore, saveVersion becomes levelNumber, and the others follow their meaning. Because the tests reach fields reflectively by string name through Phone.getInt and Phone.set, nothing fails at compile time. Any string I miss breaks only when the test runs.

Here I only swap the field name string. The assertions stay as they are: 1 or 3 after a carrot, 2 after the trap, combo 1. I keep the local named stage for now so the edit stays small. Every other test that names GameData fields by string also needs updating.